The custom EditText view still reads its XML attributes by raw positional index. The hint comes from position 0 and the font style from position 1, so if the attribute list is ever reordered or extended, the wrong values are applied without any error. The class also carries Kotlin-style null checks and casts that add nothing in Java. Its TextWatcher parameters have meaningless names like p1, p2 and p3, and one parameter is confusingly named watchers. The view should read its attributes by name and read as plain, idiomatic Java. Its visible behaviour must not change.

Right now the initializer obtains a TypedArray for StyleableAttrs.EDIT_TEXT. It calls Intrinsics.checkNotNullExpressionValue on the array, then reads getInt(1, 0) for setStyle and getResourceId(0, 0) for setHintRes. The comment explains which index means what, which tells me the numbers are fragile. I'll import the project's R class and use R.styleable.EditText_textFont and R.styleable.EditText_hintRes with the same 0 defaults. That matches the sibling widgets, which are moving to named styleable indices as well. One thing still needs a look: that StyleableAttrs.EDIT_TEXT declares the same attributes in the same order as the generated EditText styleable, because otherwise the named index would point into a different array. The stale comment about attribute 1 and attribute 0 should probably be reworded too.

The Intrinsics calls in ListenerTextWatcher are not harmless in Java. onTextChanged and afterTextChanged would throw if the framework ever passed null. I'll drop them, since the bodies don't depend on the checks. I'll rename the parameters to the TextWatcher contract names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. In addTextChangedListener, the parameter named watchers shadows the field, so I'll rename it to watcher. The null guard stays, because the override runs during the superclass constructor while the list is still null. In setListener I'll drop the redundant TextWatcher cast on the remove call. Removing and re-adding keeps the watcher registered only once, as it is today.

Kotlin's Intrinsics stays imported in case other methods use it; I'll check that. A test should inflate the view with the textFont and hintRes attributes and confirm that the style and hint are applied. It should also confirm that repeated setListener calls deliver one callback per edit, and that afterTextChanged reaches the latest listener.